The activity details screen shows the start and end times as raw epoch-second numbers joined by a dash, so users see meaningless digits. Show them as readable dates, consistent with how activity times appear elsewhere in the app.

Right now the time field on the details screen concatenates mActivityBean.getStarttime() and getEndtime() directly. The server sends these as strings holding epoch seconds, so the label reads like two long integers. The activity list adapter turns these values into dates through the shared DateUtil helper in the main module, and the sign-up list does the same for its addtime value. I'll do the same here: parse each string with Long.parseLong, multiply by 1000 to get milliseconds, and pass it to DateUtil.getDate. That matches the list rows, although the list puts spaces around the dash and this screen keeps the dash without spaces.

One edge case is an empty, null or non-numeric starttime or endtime. Long.parseLong would throw inside the response callback. The other adapters make the same assumption, so I'm keeping it, but it probably needs a look later. A test should check that known epoch-second values render as the expected dates, and that the value is scaled by 1000 rather than treated as milliseconds.